The click wiring in TimelineViewHolder calls methods with unclear one-letter names (RxView.e, W5, w5, r5), so nobody can tell what the card and "more" label clicks do. These calls should read as the normal RxBinding/RxJava API, matching the other view holders. Click behaviour must stay the same: one click per second, then open the page.

Two click chains in TimelineViewHolder use the unclear calls. One is on mRootLayout, and its handler guards against an item with no timelines before calling get(0). The other is on mMoreTv and calls ContentPageActivity.start(activity, 0). Each chain takes the view's click stream, throttles it with the arguments (1, TimeUnit.SECONDS), applies AndroidSchedulers.mainThread(), and subscribes a ClickAction. Judging by those arguments and by the comment that describes the more-label throttle, the names probably stand for RxView.clicks, throttleFirst, a scheduler operator and subscribe. The same renaming is going through the other holders, so I use the same mapping here for consistency: clicks, throttleFirst, subscribeOn and subscribe.

I keep the chain order, the throttle window and both onCall bodies exactly as they are. Only the method names change. That keeps the handlers' logic untouched, including the empty-timeline guard. The scheduler step follows the same mapping used in the sibling holders rather than picking a different operator. The remaining unclear calls, such as AndroidSchedulers.c() and ContextCompat.f in other holders, are handled in those files.

A test should check three things. A double tap within one second opens the page only once. Tapping a card whose item has no timelines does not throw. Tapping the more label still starts ContentPageActivity with 0.